The Dropbox and Google Drive help buttons on the auto-backup settings screen still open the old generic info dialog from the `app.dialogs` package. The rest of the app is moving to its own dialogs under `com.cydanex.bookkeeping.dialog`. The inventory screen's cost-method picker is being moved the same way. Each help button should open the app's own auto-backup help dialog, showing the right provider's title and a Done button that closes it.

Today `AutoBackupActivity`'s click handler builds an `InfoDialog2` for both help buttons. It calls `setInfoType(this, 0)` for Dropbox and `setInfoType(this, 1)` for Drive, then shows it with the fragment tags "AutoBackupHelpDialogDropbox" and "autoBackupHelpDialogDrive". That ties the screen to the legacy `app.dialogs` package. The inventory settings screen is dropping its `AlertDialog` in favour of an app-owned dialog, `COGSValuationMethodDialog`, and I want the help here to follow the same route. I'll point both branches at a new `AutoBackupHelpDialog` in `com.cydanex.bookkeeping.dialog`. Its `configure(this, type)` keeps the same 0/1 numbering, so each call site changes very little and the fragment tags stay as they are. After that I can drop the `InfoDialog2` import. `DayOptionDialog` and `TimeSelectionDialog` still come from `app.dialogs` and are left alone.

The dialog itself needs a layout with a `titleTv` and a `doneClick` view. It should fill the title from `label_auto_backup_dropbox_help_title` or `label_auto_backup_drive_help_title` depending on the type. Done must dismiss the dialog so the next one can open.

The test should go through backup settings into auto backup and click the Dropbox help button. It should check the title and press Done. Then it should click the Drive help button and check that the newest dialog shows the Drive title. That confirms each button shows its own provider's help.